The dialpad click submission code in DialpadClickSubmitter uses names for logging and protobuf message building that do not match the standard Flogger and protobuf-lite APIs. Examples are throttle, withSource, createBuilder, copyOnWrite and direct reads of a builder's instance field. Other files in the codebase are moving to the standard vocabulary: rate limiting, injected log sites, new builders for a type, and making a builder mutable before changing it. This class should read the same way so the code is consistent, readable and compilable against the real libraries. The behaviour must not change.

Today call() first checks runner.duplexSession. If no session is present, it logs at info level, limited to once a minute, with a fixed source location, and returns null. When it goes on, it builds an Ack through a MessageBuilder from Ack.DEFAULT_INSTANCE.createBuilder(). Before each mutation it checks instance.isMutable() and calls copyOnWrite(). It marks the key event, sets bit 2 and keyText from keyChar, and builds the ack. It then puts that ack as the acknowledged extension on a Base built from an ExtendableMessageBuilder. Last, it sets bit 1 and offsetMillis to the message time minus conversationStartMillis.

The issue is only naming. These helpers do the jobs that Flogger's atMostEvery and withInjectedLogSite already do, and the same goes for protobuf's newBuilderForType and a mutability check on the builder. The related files already use GoogleLogger.Api, ExtendableProtoBuilder, ProtoBuilder, isMutable, ensureMutable, instance() and build(). So I keep the same structure here: every guard-then-mutate step stays, and only the calls and builder types are renamed. I also move the mutability check onto the builder itself rather than reaching into its instance, and go through the instance() accessor. I could restructure the code into fluent setter calls, but that would stray from how the sibling files look and make the rename harder to review.

The edge cases stay as they are. The early return when the session is absent is unchanged, including the once-a-minute limit and the log site arguments. The return after the middle check also stays. The order of bitField0 updates and the offset arithmetic are unchanged, since only accessor names move. I still need to check that ProtoBuilder and ExtendableProtoBuilder expose isMutable, ensureMutable and instance() with the meaning the old calls had, and that the needed imports come in. A test should submit a click with a session present. It should assert that the Base carries offsetMillis equal to the message time minus the conversation start, and an Ack extension with the expected keyText and bit 2 set. A second case should confirm that null comes back when no session exists.